The location screen's loading spinner code is hard to follow. It calls the spinner's animation player through in-house wrapper types whose names suggest image loading and location updates. The callback that hides the spinner reads as if it reacts to location events. A static accessor is used to reach a field the callbacks could reach directly. A full-screen ad is held in a variable called a native ad. I want this screen to use the animation player's own types and names that say what each piece does, with behaviour exactly as it is now.

Right now `playLoadingAnimation` asks `IconLoader.IconLoaderInstance.getInstance()` to load "loading/loading.svga". It gets back an `IconData` in `onLoaded` and has an empty `onFailed`. On success it sets the item on `loadingAnimation`, sets one loop and starts it. It then attaches a `LocationUiCallback` to the `SVGAImageView`. That callback implements `LocationCallback`, whose methods are `onLocationUpdate(int key, double delay)`, `onLocationError()` and `onLocationShown()`. Only the last does anything: it hides the spinner and logs "Show Location UI". Because `setCallback` on an `SVGAImageView` accepts it, `LocationCallback` is probably just the player's animation callback under another name. Its three methods would then be the per-frame step, pause and finished hooks. Likewise `IconLoader` and `IconData` look like the player's parser and video entity. I still need to confirm that `load` reads from assets, so that `decodeFromAssets` is a like-for-like swap.

The cause of the confusion is naming, not logic. "onLocationShown" actually fires when a one-loop animation finishes. The doc comment repeats the misreading by saying it runs "once the location UI appears". So I'll use `SVGAParser.Companion.shareParser().decodeFromAssets` with `ParseCompletion` (`onComplete` and `onError`) and `SVGAVideoEntity`. I'll rename the inner class after what it watches, implementing `SVGACallback` with `onStep(int frame, double percentage)`, `onPause()` and `onFinished()`. I'll also fix the comment to say the spinner is hidden once its animation has played. I could keep the wrappers and only rename methods on them, but that keeps an extra layer with no behaviour of its own. The weather fragments are being moved to the same parser and drawable calls, so going direct keeps them all consistent.

The static `getLoadingAnimation(LocationActivity)` accessor is unnecessary. Inner and anonymous classes can read `loadingAnimation` directly, and `playLoadingAnimation` already does so for `setCallback`. I'll drop the accessor and use the field everywhere. It is public, so I need to check that nothing outside this class calls it; `MainActivity` is shedding its own accessors of this kind.

While I'm here, two smaller cleanups. In `onAdLoaded` the cast result is a `FullScreenAdBase`, so `nativeAd` becomes `fullScreenAd`. The throwaway `Handler` local gets inlined into `new Handler().postDelayed`. The guards stay as they are: return when `isFinishing()` or the ad `isShown()`, show it, then after 500 ms stop the spinner if it is animating and set it to GONE. In the list click handler, the event posted is a CLICK, so `searchEvent` becomes `clickEvent`. It still carries only the position, is posted on the default `EventBus`, and is followed by `finish()`.

Edge cases stay as today. A decode error is still ignored and the spinner is left as it was. The callback is still attached after the decode request starts, as now. The analytics event string must stay "Show Location UI" so reporting is not split. Once every caller has moved off `IconLoader`, `IconData` and `LocationCallback`, those types may be removable, but I'll check for other users first.

A test should pin down these behaviours. The spinner plays once, and when it finishes it becomes GONE and logs "Show Location UI" exactly once. A decode failure leaves the spinner visibility unchanged. A loaded full-screen ad is not shown when the activity is finishing or the ad was already shown. Otherwise it is shown and the spinner is hidden after 500 ms. Tapping a city posts a CLICK event with the tapped position and closes the screen.